Callers that hold a model node need three fields they cannot read today. One is the video node of a document element. Another is the time offset, in seconds into a video, for a live event such as a pinned comment. The last is the content monitoring state of a group's keyword alert. Each should give a clear empty result: no video node, zero offset, or the unrecognized enum value.

The shape class already has generic static readers keyed by a field index: A2O returns a child node (null when there is no tree) and A0K returns an int (0 when there is no tree). There is also an instance-side getEnumValue that takes a key and an unset default, which A50 uses for friendship_status. None of the three wanted fields has an accessor, so each call site would have to know the key itself. I'll add thin named wrappers keyed by the hash of the field name. A28 returns A2O for "video", A0G returns A0I for "time_offset", and the instance method A56 returns getEnumValue for "content_monitoring_state", falling back to GraphQLGroupContentMonitoringState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I'm reusing the existing readers rather than adding new lookup logic, so the null and zero behavior stays the same as the rest of the class.

I still need to check two things. First, that A0I follows the same no-node-gives-0 contract that A0K does. Second, that the enum type exists in com.facebook.graphql.enums. Tests should pin down that a null model gives null from A28 and 0 from A0G, that a populated model returns the nested video and the offset in seconds, and that an unknown monitoring state maps to the unset value.